Importing an XPDL file in which some activities or artifacts carry no graphics information, as some tools write them, does not give those nodes a usable place on the diagram. They should appear instead: each node without a position goes into a single row along the top of the diagram, side by side and not on top of each other, at its usual default size. Nodes that do have coordinates stay where the file puts them. Without this, such files open with elements missing or piled together and must be laid out by hand.

In the import, each activity and each artifact becomes a BPMN node and gets a shape through addShape with whatever nodeBounds returns. nodeBounds builds x, y, width and height from the node's graphics info, and it can evidently return null when there is none. That null goes straight into addShape. I still need to check exactly what addShape and the diagram loader do with null bounds, but either way the node ends up without a sensible position, and several such nodes would share one spot.

I want the fallback at the two call sites rather than inside nodeBounds, because nodeBounds should keep reporting honestly whether the file had graphics. So I wrap its result in a small helper, placed, that passes real bounds through and otherwise gives the next slot of a row: x starts at 50 and steps by 150 per unplaced node, y stays at 50. The counter is an instance field, and it must be reset to zero at the start of each import, next to where nodes and allLanes are set up, so a second import on the same adapter does not continue the row off to the right. Activities and artifacts share the counter, so they never land on the same slot. I set width and height to 0 so the view keeps its own size rather than taking an invented one. Whether a zero size really falls back to the element's default is probably handled on the loading side, and that code may need to change alongside this.

A test should import XPDL where two activities and one artifact have no graphics info, and check that their shapes come out at distinct, increasing x along y 50. It should also check that nodes with coordinates keep them unchanged, and that a second import on the same adapter starts again from the first slot.